The step-reset receiver and the start/stop receiver each spell out the same preference key, intent extra name and widget URI scheme as string literals. A typo, or a renamed scheme in another build of the widget, would quietly break the running-state lookup or widget refreshes. These names should come from one shared definition so every part of the widget stays consistent.

Right now ResetStepsBroadcast reads the running flag with get("running-%d") on the map from BaseConstants.getPreferences. It then casts the result to Boolean and unboxes it, so a key that does not match what the preferences code stores would throw. It also puts the one-time-run extra under a literal name and builds the refresh data URI from a hard-coded "pedometer_widget_lite" scheme. StartStopBroadcast repeats the same literals, and also uses the scheme for its "/widget/id/" URI.

I am moving all of these to names on BaseConstants: RUNNING, ONE_TIME_RUN and URI_SCHEME. I will update both receivers together, because the data URI is what keeps each widget's PendingIntent separate, and the extra name has to match whatever PedometerWidget reads. While I am here, PedometerConfig and PedometerWidget fall back to a bare 0 for a missing widget id and then compare it with INVALID_APPWIDGET_ID. I will use that constant directly so the intent is clear.

The main risk is a value mismatch. I still need to check that the new constants hold exactly the strings the preferences code and PedometerWidget already use. Otherwise stored state and existing pending intents would stop matching.

A test should confirm three things: the running flag is read with the shared key without throwing, the refresh URI is the scheme plus "://widget/refresh/" plus the id, and a stopped widget gets the one-time-run extra under the shared name.